The Hong Kong buy/sell order form no longer builds against the reworked application object and data classes. The new Shanghai-Connect, Shenzhen-Connect and B-share order forms already use the new session, trade network, quote slot and response-cursor APIs, and this form still uses the old ones. It needs to move to the same APIs and keep its order, modify, cancel and quote flows working. The quote fallback also shows buy-1 and sell-1 prices taken from one side of the book but coloured from the other. Each should use one consistent level.

The order form still calls the old application surface. It reads the shareholder account through app.accountInfo.getAccountField(9), sends trade requests through app.tradeClient, builds dialogs on app.dialogContext, and walks trade replies with reset, rowCount and seekRow. Quote requests use AutoPushThread.ByteSlot, and their results come from app.marketDataList. Prices go through PriceFormatter.formatValue, getValueColor and getTextColor. The new HGT and SGT base classes already import MailModels and the reworked data classes, so this form is now the one out of step. I will move every call site to the new names. That means app.session for the shareholder account, fund account, password and passwordCheckMode. It also means app.tradeNet for requests, app.currentActivity for dialogs, moveToFirst, getRecordCount and moveToRow on TradeResponse, MailModels.ByteSlot, app.setHandler, app.stockList, app.columnKeyMap, app.curAccountType.code and accountStore.getTradeConfig.

I am not adding a compatibility shim on the old application fields. Keeping both APIs alive would leave two sources of truth for session state. The sibling forms have already committed to the new API. A direct rename keeps every handler branch (arg1 36, 26, 20 and the order, modify and cancel replies) structurally the same, so review stays simple.

The trade request names need care. The max-quantity query on the sell side becomes tradeNet.submitOrder. placeOrder becomes submitOrderExt, placeOrderDetail becomes queryHistory, placeOrderWithDate becomes queryRecord, and changeOrder becomes applyCredit. These names do not describe what the calls do, and their meaning is unclear to me. I still need to confirm that each one sends the same request and arguments as the old method, so that the replies keep arriving with the arg1 codes this handler expects. I also keep app.tradeClient.setHandler(tradeHandler) before each request. I should check that replies to tradeNet requests really route to that handler, because a mismatch would leave the progress dialog spinning.

There is one real behaviour fix in the quote branch (what 100, when priceFromTrade is false). Today buy1View shows bidLevels[0] but is coloured from askLevels[0], and sell1View shows askLevels[0] but is coloured from bidLevels[0]. The old comment even admits this. In this data model askLevels is the buy book and bidLevels the sell book. So buy1 should take both its text and its colour from askLevels[0], and sell1 should take both from bidLevels[0]. I will update the comment to match. The fallback chain for the default price stays as it is: opposite price, then closePrice, then openPrice.

A few edge cases come up. The confirm dialog used to show accountNo for loginType 1 and accountAlias otherwise. The branch now keys on curAccountType.code == 1, and both arms print session.fundAccount, so every user sees the fund account. That is worth a second look before calling it done. The 108/109 currency default now reads curAccountType.code. The empty-stockList and single-suspended-stock early exits keep their logic and change only the list name. In the password confirm path, a passwordCheckMode of 0 still sends directly. Otherwise passwordCommit or passwordFirstPopup opens the password dialog on currentActivity.

Tests should cover a few points. A quote reply with different bid and ask levels should leave buy1View text and colour from askLevels[0], and sell1View text and colour from bidLevels[0]. A multi-row fee reply (arg1 36) should add one feeList entry per record. Each request path should hand its reply to tradeHandler with the expected arg1. The confirm text should show session.fundAccount.